Across the app's activities, fragments and dialogs, every view lookup is wrapped in an explicit cast such as (EditText), (TextView), (Button) or (RecyclerView). The Android tooling flags these casts as redundant, so they clutter the code and add lint and IDE warnings that hide real problems. The wanted outcome is that view lookups read cleanly, with no redundant casts. The assigned field or local keeps its declared type, so nothing about runtime behaviour, layouts or listeners should change. The cleanup should apply consistently across the screens, including the shared error dialog code.

In onCreate of AddressActivity, each field is bound with an explicit cast. The EditSpinner fields etCountry, etState and etCity, the EditText fields etAddress and etPincode, txtSkipContinue, btnSubmit, txtLogin and the local LinearLayout ll are all bound this way. The error dialog method does the same for txterror and iv_close1 via dialog_error.findViewById. Since the compile SDK's findViewById is probably the generic form that returns a type T inferred from the assignment target, the casts add nothing. That also holds for the Dialog overload. The IDE reports every one of them as redundant.

The fix is simply to drop the cast and let type inference do the work. The declared types of the fields stay the same, so assignment still checks the target type. A mismatch between a layout's actual view class and the declared field type still fails at runtime with a ClassCastException, just as it does today. The casts never protected against that; they did not change where the exception is thrown. I'm not switching to view binding or a library like ButterKnife here. That would be a structural change across every screen, while this is meant to be a purely mechanical cleanup. One edge case: a cast is only redundant when there is an assignment target to infer from. A chained call like findViewById(...).setText would need the cast or an explicit type argument. Every call site here assigns directly, so that doesn't arise.

The same cleanup has to happen in the other screens that follow this pattern for consistency. These include ChangePasswordActivity, WinningFragment (through view.findViewById), AllWinningActivity, ContestnameActivity, AccountSelectionActivity and CongratsActivity. There is no behaviour to test beyond compiling and opening each screen. The check worth making is that the build and lint pass without the redundant-cast warnings, and that the address form and error dialog still bind and respond as before.